The back office's shared database (the BaseDatabase behind MiniMarketDatabase) has no way to get a POS document handler that runs over its own database connection. Today the factory only builds a controller through its existing path. Documents should be handled over sessions of the attached connection, so both sides work on the same data.

PosPremiumControllerFactory currently builds a controller by wiring a connection monitor and returning it. It offers no entry point that takes an already-open DbConnection. BaseDatabase needs exactly that: it keeps the connection MiniMarketDatabase attached, and it wants a PospremiumDbController over that connection, made lazily and dropped when a new database is attached. So I'll add a static factory method taking the DbConnection, an IdentifierFactory dialect, the branch and a mode. It constructs PosPremiumDocumentHandler with a supplier that calls db.openSession() each time it is used. It does not hold one session for the lifetime of the handler.

A supplier rather than a single session fits how BaseDatabase and ShiftController already work. They open a fresh session per operation. The db parameter is final so the lambda can capture it. I need the DbConnection and IdentifierFactory imports. PosPremiumDocumentHandler's constructor should probably be checked to confirm it accepts this argument order. A test should pin that a handler from getSharedDatabase reads through sessions of the attached database.